The 2D map on the home screen opens tilted instead of flat. The initial view, the overview and the 2D recenter all ask for a steep tilt, so the map loses its plain top-down look. Separately, if the map style fails to load once, it is never requested again and the map can stay blank. Both should be fixed.

In applyLibreCamera, the Initial, Overview2d and Recenter2d modes all build a CameraPosition with tilt(95.0). That is the same value RecenterFocus uses, so the "2D" modes are not flat at all. The fix is to set tilt(0.0) in those three modes. Each keeps its current zoom and bearing rule: Recenter2d still keeps the current bearing and keeps the current zoom when it is above 2.0. RecenterFocus keeps its 18.2 zoom, the 95.0 tilt and the heading bearing, because that mode is meant to be the tilted follow view.

For the style, runtime.styleLoading is probably set while a style request is in flight, and the next pass checks it before asking again. If the load fails, nothing clears the flag, so the style is never retried. I'll register addOnDidFailLoadingMapListener in the existing DisposableEffect(mapView) to set styleLoading back to false, which lets the next pass request the style again. I still need to check whether the listener should be removed in onDispose.

A test should check that cameraPosition.tilt is 0.0 once the home map has loaded its pins and route.